Sorting by rating misbehaves once a minimum rating is set: the list flips to ascending, so the worst-rated places that pass the threshold come first. Rating order should always put the best first, whether or not a minimum rating is set. Separately, changes made on the filter screen and its categories screen should survive a screen rotation instead of being lost before the user applies them.

Right now PoiFilter.getSorting maps RATING to field_votes with the direction "asc" whenever minRating is above 0, and "desc" only otherwise. Its javadoc describes this as intended, but for a user the result is backwards: adding a threshold should narrow the results, not reverse their order. The simplest and clearest fix is for RATING to always return "desc" and for the comment to say that rating sorts best first. I won't try to pick a direction from the threshold. With no minimum rating, the direction stays "desc" as before.

The rotation part needs a look at how the filter and categories screens keep their edits when they are recreated. They probably need to save their working copy of the filter, which is Serializable, into instance state and restore it. In the test I need a way to recreate a screen while keeping its link to the screen that opened it, so that onBackPressed plus handBack and apply still deliver the result. Then I extend the existing PoisFragmentTest scenario. First, flip a category switch, recreate, go back, and check that "6 selected" still shows. Second, pick rating order, switch off the first brand, recreate, and apply. The last search query must contain sort=field_votes&order=desc next to =votes:3&, and must not contain brand:101.